The view and controller contracts (PushMessageView, PlayerView, LedView, PtzCalibrationView, MobileNetController) all extend a marker interface called MarkerTwo. The name says nothing about what the marker stands for. These contracts should share a marker whose name makes its role as a presenter/controller contract clear.

Today PushMessageView extends MarkerTwo, an empty marker in com.zendanor.video.marker. PlayerView, LedView, PtzCalibrationView and MobileNetController extend the same marker. The name MarkerTwo gives no hint of its purpose, and it is unclear why it carries a number. The type-level comment on PushMessageView describes push messages, records and devices, but says nothing about what the parent interface means. I'd rather give the marker a descriptive name, with a short doc comment naming PlayerView and MobileNetController as examples, than document MarkerTwo in place. A reader then learns the intent from the extends clause alone.

The marker has no methods, so swapping the supertype changes no behaviour. Each implementer keeps the same method set. What has to change is every import and extends clause that names MarkerTwo. Those other contracts, and probably further files, all need updating in one step. Anything that checks instanceof MarkerTwo or takes it as a parameter type still needs a look before MarkerTwo can be deleted. A compile of the whole project is the main check. A test could also assert that each contract is assignable to PresenterMarker.